Some comments in the audio activity name things that do not exist in the code. The shuffle-mode note cites a playlist comparison by a stale name, and the broadcast handler says the STATUS extra must be a "PlaylistManagerStatus" name while the code parses it with PlaylistStatus. Readers following these comments hit dead ends, so they should name what the code really uses.

The broadcast receiver reads the STATUS extra and passes it to PlaylistStatus.valueOf. The comment above it still says the value must be a PlaylistManagerStatus name, which no longer matches the type in that call. The Javadoc on setShuffleMode says the service's list is reshuffled only when sameTracksAs reports a difference. I think the comparison the method uses is Playlist's isSameOrder, so that is the name the comment should carry. I still need to check that setShuffleMode calls isSameOrder before I write that name in.

This is a comment-only fix, so runtime behaviour stays the same. The alternative would be to rename the code to fit the comments, but that would touch real types and methods for no gain. The code is the source of truth, so the prose should follow it. Sibling activities have the same kind of drift, for example onCreateRowMenu versus onItemContextMenu and isEqual versus matches, and I am correcting those alongside. No test can pin down a comment, so a clean build is the only check.